The map-marker job is only checked on the AMap tab. Users who pick Baidu in Settings can also long-press the map, confirm, fill in a new marker and pick its group. Nothing confirms that this marker reaches the server, is loaded back into the app's marker data, and then appears under the chosen group on the groups tab. The Baidu path should get the same guarantee as AMap: a marker added on the Baidu map is listed under its group afterwards. The test must leave the app back on AMap so later tests are unaffected.

On AMap, the marker tests finish through showFromGroupsTab. It opens the groups tab, taps the named group, and finds the marker's row in the biaozhulistview list, asserting that the row exists. It then taps that row and expects an AMap marker window whose title starts with "m", with the map tab current again. The last part only works with an AMap fragment, because it asks MapTab.map(root.jianKongFm) for the map. On Baidu, jianKongFm is null, so none of this helper can be reused as it stands, and nothing covers Baidu.

I am splitting the helper in two. listedInGroupsTab does the listing check and returns the row. showFromGroupsTab calls it, taps that row, and keeps its AMap assertions, so the existing tests behave exactly as before. I could write a separate Baidu-only listing check, but that would copy the group-position and row lookup. The groups tab is shared by both providers, so one helper is the honest choice.

For the Baidu test I need to switch providers, so MapMonitorTest.chooseInSettings has to become package-visible. It now also returns the root through MapTab.drawn, so an AMap login has settled before anyone closes it. That matters in the finally block, which switches back to AMap. The test logs in, chooses baiduBtn, and takes the BaiduMap from root.jianKongBaiduFm.mapView. It then waits until EXData.biaozhu_tree_data is non-empty. That wait matters because loadMarkerTreeInUser clears that data and reloads it, and I don't want to race that reload. The Baidu fragment also needs biaozhu_tree_datagroup cleared alongside it there. Otherwise the group list can probably build up stale or repeated groups across reloads, and the "listed under its group" check depends on that data.

Robolectric doesn't dispatch real touches to the Baidu map. So I fetch the registered onMapLongClickListener from the map by reflection and call it with a Baidu LatLng. The point is near vehicle 1: car.latitude + 0.002 and car.longitude - 0.003. I pass those raw numbers straight into the Baidu LatLng without conversion, because only the flow matters here, not exact placement. Next I click button_queren in the map view's infoWindow and open EXMarkerAddActivity for a result. I choose the group 客户网点, enter the name 城南中转站 and the description 白天卸货, and press upload.

Once the activity is finishing, I read the new id from the server's markers rows and return the result to root. Then I wait until EXData.biaozhu_map contains that id as a string, and only then check the groups tab. Reading the id from the server, not guessing it, keeps the test independent of how many markers earlier tests created.

The test pins down the whole round trip on Baidu: long press, confirm, form, server row, reload into biaozhu_map, and the group listing. The finally block always chooses gaodeBtn, even if an assertion fails, so later tests in the class still start on AMap. The other Baidu fragment fixes are in the same area and get their own tests in neighbouring classes. They cover the geofence index lookup by vehicleId, the previous-arrow index, and a null filter constraint. I'm not relying on them here.